AdBean's accessors are inconsistent, and callers reach the same thing in several ways. The ad payload is read through `adData`, `adData()` or `getAdData()`. The width is read through `adWidth`, `width()` or `getAdWidth()`, and set with `setSize` or `setAdWidth`. Listeners go through `setListener`, `listener(...)` or a `listener` property. Reward values appear as `rewardMultiplier`, `getTurnRate()` or `rewardRatio`. I want one consistent AdBean API that every caller, including the ad load/show tests, uses the same way.

Right now every dialog and fragment talks to AdBean in its own dialect. ThreeMealsDialog calls `setListener` and `rewardMultiplier`. TurntableFragment calls `listener(...)` and `getTurnRate()`. RedEnvelopeDialog uses `adData()`, `width()` and an `onAdShown` callback. RpRainBonusDialog overrides `onRewardEarned` and reads `rewardRatio`. AddCoinDialog and SplashDialog use `getAdData`, `getAdWidth`, `setAdWidth` and `setSize`. I'm settling on property-style names: `data`, `width` (set through `setWidth`), `adListener` (set through `setAdListener`) and `rewardAmount`. The callbacks become `onAdShowed` and `onRewardVerified`. I'm not keeping the existing names as aliases, because aliases are what let the divergence grow in the first place. One set of names, with every caller moved over, is the point.

That means updating every call site: the dialogs, the fragment, and the ad load/show tests. In the tests, `bean.adData` becomes `bean.data`, and the native-ad test's configure lambda and assertion switch from `adWidth` to `width`. The existing assertions should stay as they are: a rewarded ad emits "shown" and adds one child view, an interstitial shows an "Ad placeholder" TextView, and a native ad makes its container visible with the ad view's layout width at 300. These checks prove the rename changes no behaviour. Nullability of `data` has to stay the same, because callers still null-check it or use `!!`.